Tests that check the last toast message each call a toast reader borrowed from some other test's helper: AddDeviceListActivityTest, IrHub, CameraPath or GroupPath. This couples unrelated tests to one another's helpers. Every test should read the latest toast from one shared screen helper.

Right now ScanCodeActivityTest gets its toast text from AddDeviceListActivityTest.toast(). It does this both for the "识别二维码失败" assertion and for the World.await on "设备签名无效". DeviceNearbyFragmentTest and GatewayAddSubDeviceTest use the same AddDeviceListActivityTest.toast(). The infrared tests call IrHub.toast(), the camera tests call CameraPath.toast() and the group tests call GroupPath.toast(). These probably all do the same thing, which is read the latest toast from the Robolectric shadow, and they are copied per path helper. Screen already gives every test idle() and texts(), so it is the natural single home for toast() as well. Keeping one of the existing copies and pointing everyone at it would only deepen the cross-test dependency.

I'll switch every call site to Screen.toast() and add the Screen import where a file lacks one, as AddLampsActivityTest does. The old per-helper toast() methods probably become unused and should be removed after I check for any remaining callers. The assertions themselves stay the same. The expected strings, the await conditions and the checks on bound devices all remain, so the existing tests pin down that the shared reader returns the same latest toast text the old helpers did.